In the C2C chat settings screen, the field holding the "do not disturb" (mute notifications) state is called `isBlocked`. That reads as if the user were blocked, which is a different feature. It should be named for what it actually tracks, so readers and callers don't confuse the two.

The activity holds a `var isBlocked: Boolean` next to `isPinned`, and a Chinese comment above them calls these the message do-not-disturb state. Several callbacks write it. `ConversationSettingsCallback` sets it from `recvOpt == 2`. `MuteStatusCallback` sets it from `c2CReceiveMessageOpt == V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`, and its log line already says "isMuted". `ChatMuteCallback` sets it on success. Every one of these drives `ivMuteSwitch`. Nothing about blocking is involved, so the name misleads. I'm renaming it to `isDoNotDisturb` rather than `isMuted`, because "do not disturb" matches the feature's wording in the comments and logs.

This is a rename only, with no change in behaviour. The `recvOpt == 2` check and the mapping to the switch stay as they are. I also need to update the comments that mention the old name, and check any other references in the project, probably in the activity's click handler. The existing comment in `ConversationSettingsCallback` still says "treated as blocked," so that wording needs a look too. A test only needs to confirm that the mute switch still reflects the receive option after each callback.